The image loader in AuthenticatedStatusPresenter, and in other presenters, activities, fragments and their injectors, is typed as an unclearly named `c_2` from `com.jess.arms.b.a`. It should use the framework's `ImageLoader` type, so the code is readable and consistent across the app.

Right now AuthenticatedStatusPresenter imports `com.jess.arms.b.a.c_2` and declares its `imageLoader` field with that type. It's unclear what `c_2` is. Some call sites already treat it as `com.jess.arms.http.imageloader.ImageLoader`. UserInfoActivityMembersInjector and HomePresenterMembersInjector take a `c_2` and cast it to `ImageLoader` before assigning the field. So the intended type is `ImageLoader`, and `c_2` only obscures that. I'll switch the import and the field type in this presenter to `ImageLoader`. The `errorHandler`, `application` and `appManager` fields and the constructor stay as they are.

A local change isn't enough. The field type has to match what each MembersInjector's `injectImageLoader` parameter declares, or injection won't compile. So I'm updating the matching injectors too, along with the other presenters, activities and fragments that still reference `c_2`, such as WelcomePresenter, AuthenticationActivity and HomeFragmentInjector. This presenter's own injector, if it has one, probably needs the same edit. After that, the leftover casts to `ImageLoader` are redundant but harmless. The main check is that the project compiles and Dagger still provides one `ImageLoader` binding to every consumer.